The graph fragment's value array is misspelled "valeus", and the typo also appears in its debug log output. It is part of a wider cleanup of unclear or misspelled local names across the app. The goal is readable names and a correct log label, with behaviour unchanged.

In HorizontalGraphFragment's success callback, I build two arrays sized by participants.size(). Labels come from each ParticipantCount's name and values from its value. Both arrays are logged with Arrays.toString and then passed to initGraphValues along with the unit. The float array is named valeus, and the log message says "valeus:", so anyone searching logs for "values" misses it. I'll rename the local to values everywhere it is used: its declaration, the loop assignment, the log call and the initGraphValues argument. I'll also fix the log text. It is a local variable, so nothing outside the method depends on the name.

The other renames in this pass are similar: user1, c_user, strategty, declareDialog, and Participant.getParticipants, which becomes getParticipant and means UserHandler's caller has to be updated too. These are purely cosmetic, so there is no new behaviour to test. The build compiling, and the graph showing the same labels and values, is enough. The only visible difference is the corrected debug log label.